The notification detail screen does not build: its toolbar setup calls action-bar methods with unclear one-letter names, and its logout dependency import does not match the type the injector supplies. It should compile and show a close icon as up navigation, with no title.

Today `setupToolbar` calls `t`, `s`, `u` and `v` on `supportActionBar`. These names are unclear and are probably not real ActionBar methods. Their arguments and the sibling screens point to the standard calls. In SyncQueueActivity, `s(true)` pairs with up navigation and `v(...)` pairs with the close drawable. So I map them to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_close_orange_24dp)`. The arguments and their order stay exactly as they are.

The `logoutBehaviour` field is typed through an import of `behaviours.LogoutBehaviour`. The members injector for this activity now passes a `JobDetailsPresenter`. I import `app.jobs.details.JobDetailsPresenter` aliased as `LogoutBehaviour`, which is what NotificationsListActivity and JobListActivity do. That avoids retyping the field and its uses, and the field stays non-private for the injector. A test should check that the toolbar has up enabled, uses the close indicator, and hides the title.